Presenters and their helpers still read the current view state through Java-style getter calls, such as getLatestViewState(). The base fragment also still uses getPresenter() and setSavedState(...). This mixes styles across the codebase. The presenter API should read as idiomatic Kotlin properties everywhere it is used, so that call sites stay consistent and easier to read.

The reducer in LabelDetailPresenter handles three states: LabelDetailFollowIntentViewState, LabelDetailAllFollowingArtistsViewState and LabelDetailLoadingIntentViewState. Each one rebuilds items by mapping over getLatestViewState().items and adjusting any LabelModel. The follow result sets following and clears showLoader. The all-following result sets following only. The loading intent toggles showLoader. BaseFragment already reads getPresenter()?.latestViewState, so the latest state can be reached as a Kotlin property, and the explicit getter call is just leftover Java style. I switch these three call sites to latestViewState.items. The mapping logic stays exactly as it is.

This is part of a wider move to properties. BaseFragment's presenter becomes an abstract val, and savedState is assigned rather than set through setSavedState. PlayPauseAction, the copy-playlist mappers, TracksPlaylistPresenter and SearchPresenter get the same rewrite. TracksPlaylistPresenter's initialState becomes an overridden getInitialState() function, which probably mirrors how the base presenter declares it. Every fragment subclass that overrides getPresenter() must now override the presenter property, and each presenter override must match the base declaration. Tests should confirm that the reducer output for each label state is unchanged, including the follow result clearing the loader.